The reminder tests run against a fake device clock that Robolectric starts at a fixed instant, not today's date. The application is created when the test class is instantiated, before any test can set the date, so it starts up on that fake date. Reminder scheduling is then checked against the wrong "today". The tests should see the device date set to the real current time before the app starts, as happens on a real launch.

Today ReminderTest grabs the application in a field initializer, calling RuntimeEnvironment.getApplication(), and derives the ShadowAlarmManager from it the same way. Because of that, the application exists as soon as the test instance does. Robolectric's SystemClock starts at its own fixed value, so anything the app computes at startup from the device time, probably initial reminder scheduling through ReminderScheduler, uses that fake date. The tests then compare against LocalDate and LocalTime from the real clock, so the two disagree. The fix is to set the device clock before the app is created. Setting SystemClock inside a test method is too late, because the field initializer has already built the app.

My plan is to mark the class @LazyApplication(LazyLoad.ON) so Robolectric defers creating the application until something first asks for it. The fields become plain declarations, filled in a @Before method. That method first calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), then fetches the app and the alarm shadow. I could instead advance the clock after startup and reschedule, but that would not check the startup path the launcher really takes. The order inside the method is the key point: nothing may touch the application before the clock is set. The existing tests, which reschedule via settings() and inspect alarms, should then see alarms that line up with the real current date.